The password strength hint on the activation page gets its colour from hard-coded integer resource IDs. These numbers break silently whenever resource IDs shift between builds, so the low, medium, strong and very strong colours can turn wrong or fail. The colours should resolve reliably by name.

In ActivationPagePresenter, the branch on passwordScore calls baseView.displayPasswordDescription with a translated label from findI18nString and a raw integer, 2131099902 through 2131099905, for scores 0, 1, 2 and anything higher. Those integers are aapt-generated IDs. Nothing guarantees they stay the same when resources are added or reordered, so the view could end up drawing an unrelated colour. I want each branch to refer to the colour by its resource name through the app's R class. That means importing com.prirero.copaa17.R. I prefer this to keeping constants or mapping the score to a value array, because it is the smallest change and the compiler checks it.

The password_low, password_medium, password_strong and password_very_strong colour entries probably need to exist, or to be confirmed, in the colour resources. The score-to-label mapping does not change, including the else branch. A test should verify that each score passes the matching named colour resource to displayPasswordDescription.